The major summary fragment no longer compiles against the current shared code. The debounced click listener now lives in the app base package, and the old text helper has been replaced by a text formatter in the util package. The view model now exposes the major id as a property. The span builder is finished by a build call. The summary layout binding has renamed its four impression views. I want the fragment brought in line with these APIs, with no change in behaviour, so the module builds alongside the other screens that are being moved over.

Right now the fragment imports DebouncedClickListener from a bare click package and TextHelper from app.ui.util. It reads the major id by calling getMajorId() on the shared view model. It takes the finished spannable from builder.builder. It hands the four impression slots binding.majorSummaryImpress1 through majorSummaryImpress4 to refreshImpressViews. None of these names match the shared code any more. The intro activity and the college summary fragment need the same moves: the listener from app.base.click and TextFormatter from app.util, with fromHtml replacing toSpannedHtml in the intro activity. So the cause is a rename of the APIs and this file hasn't caught up.

I will follow the new names one for one instead of adding a shim. I could keep a TextHelper alias that forwards to TextFormatter, but the sibling screens call TextFormatter directly, so an alias would only leave two names for one thing. The suggestion text keeps its HTML rendering and now goes through TextFormatter.fromHtml(result?.selectAdvice). I'm assuming fromHtml accepts a nullable string the way toSpannedHtml did; I still need to check its signature. The major id must still be read inside onDebouncedClick, not captured earlier, so the intro page gets whatever id the view model holds at the moment of the click. Reading the majorId property keeps that.

The binding fields become impressView1 through impressView4, kept in the same order for indices 0 through 3. The getOrNull calls stay, so a list shorter than four still passes null for the missing slots. The title span builder keeps its colour and bold arguments and only ends with build() now. I should confirm that build() returns the same CharSequence that the old builder field held.

Other files change alongside this one, and the layout XML for the impression views probably needs its ids renamed to match. A compile of the module is the first check. Beyond that, a UI or instrumentation test should cover a few things. Four impressions fill all four views, and fewer leave the trailing slots handled as null. The advice HTML renders as styled text and not as raw tags. Tapping the intro entry starts the intro activity with extra_major_id equal to the view model's current id.